Two branches of the multi-arity lambda dispatcher carry hand-written copies of Compose library behaviour: the legacy text input adapter's start-input callback and the legacy text field's cursor drawing. These copies must track library internals by hand: the attached node's services, view-configuration lookup, paint caching, stroke snapping and coordinate packing. They can silently drift when the Compose foundation version changes, leaving the IME request or the cursor line wrong. The text input and cursor should behave exactly as the library defines them, without this file having to mirror those internals.

Branch 1 of the dispatcher casts its five captured values and the argument to a text state, an input modifier node, input options, an edit session, an action callback and an input session config. It then copies them into the config. If the node has an attached node, it also copies the primary and secondary services and the view configuration, which it reads through NodeLocals.currentValueOf with the LocalViewConfiguration key. Without an attached node, all three are set to null. The else branch draws the text cursor. It reads an alpha from the cursor state and draws nothing at alpha 0. Otherwise it maps the selection start, which sits in the high 32 bits, through the offset mapping. It gets a cursor rect from the layout, or an all-zero rect when there is no layout. It floors the stroke width to at least 1 and clamps the center x. For odd widths it snaps x to a half pixel, and for even widths it rounds. It then packs the start and end offsets, sets up a cached stroke paint and calls drawLine.

The trouble is that both bodies duplicate logic the library already owns. They also reach into names whose meaning is unclear from here: a node type called only `b`, a cursor state `f` with a field `c`, `drawScope.a()` and `e0`. Every detail has to match the library's own version: the order of the config writes, the masking that stops a negative y from overwriting x, each paint property reset. Any drift shows up as a wrong cursor position or a mis-configured IME session, with no compile error.

Both bodies should hand off to the library's own lambdas and pass through the same six values unchanged. For branch 1 that is `startInput$lambda$0` on `AndroidLegacyPlatformTextInputServiceAdapter`. For the else branch it is `cursor$lambda$0$2$0` on `TextFieldCursorKt`. A lookup by class and method name keeps this file out of the internals entirely. One alternative is to keep the inline copies and tidy them. That still leaves two hand-maintained mirrors, so it fixes nothing. Another is to call public Compose APIs instead. Neither lambda has a public equivalent that takes these captured values, so that route would mean reshaping the call sites.

With the inline code gone, the `CompositionLocalsKt` and `ViewConfiguration` imports lose their last users in this file, so they go. I still need to check whether `NodeLocals`, `AttachedNodeImpl`, `CursorMetrics`, `PaintFactory`, `Rect2` and the other types are used in other branches before dropping any further imports. I also need to confirm that the lookup helper accepts six arguments and resolves these exact synthetic names for the Compose version the project ships with. Both branches must keep returning Unit, as the dispatcher expects.

The behaviour to keep for branch 1 is that the three attached-node fields come out null when no node is attached. For the cursor, the key case is alpha 0. The old code then drew nothing and left the paint untouched, and the library lambda should do the same. Other cases to watch are a null layout result, which gave a zero-height line at the top left; a canvas narrower than the stroke; odd versus even stroke widths; and a negative top coordinate.

A test for branch 1 should build a config with and without an attached node and check every field it fills. For the cursor, a test should draw into a recording canvas. It should check that nothing is drawn at alpha 0, and that a drawLine with the expected x, top, bottom and stroke width is issued for a known layout. It also needs a case with an odd width and one with a narrow canvas. A further test should fail loudly if the named lambdas cannot be resolved after a library upgrade.